The project carries redundant casts on view lookups: Java `findViewById` results are cast to `FrameLayout`, `ImageView` or `TextView`, and Kotlin code casts values it has already checked. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `BalloonGameStartActivity`, the show/hide block that depends on `AdsManager(this).isNeedToShowAds` casts `findViewById<View>(R.id.fl_adplaceholder)` to `FrameLayout` only to set `visibility`. That property lives on `View`, so the cast does no work. `findViewById<View>` already returns a `View`, which means dropping the cast changes nothing at runtime. Keeping it ties the code to the placeholder staying a `FrameLayout` in the layout. If that layout type ever changed, the cast could throw a `ClassCastException`, even though nothing here needs a `FrameLayout`.

The same cleanup applies elsewhere. `SpotErrorGameActivity` casts `fl_adView` to `FrameLayout`, and once those casts are gone its `FrameLayout` import is unused and can be deleted. The adapter view holders cast to `TextView`, which the generic `findViewById` makes unnecessary. In `ScrabbleGameActivity`, the `as ScrabbleGamemodel` is redundant after the `is` smart cast. I should still check whether this activity's `FrameLayout` import is now unused. There is no new logic to test, so the check is that the build and lint run clean and the ad placeholder still shows or hides as before.